The sync worker decodes its log tags and messages through two separate helpers: `StringDecoder.decode` from one package and `ByteDecoder.decode` from another. Elsewhere in the codebase, string constants are being moved onto the shared `com.app.util.StringDecoder.decodeString` entry point. This worker should do the same, so that every tag and log message goes through that one decoder and the extra imports disappear. Mixed decoders make the code harder to read, and a behavioural difference between them would be easy to miss. Logging and scheduling behaviour should stay exactly as it is.

Right now `SyncWorker` imports two decoders, `app.util.text.codec.bytes.StringDecoder` and `com.app.util.ByteDecoder`, and uses them interchangeably for the same kind of call: a byte array plus an integer index. The `TAG` constant uses the first one. The debug line at the start of `startWork` pairs a `ByteDecoder` tag with a `StringDecoder` message. The retry paths for a missing location and for `onError` mix both again, and so does the delay-logging code that builds the next-run message. There is no pattern to which decoder is used where, and that is the actual problem.

Other places are already moving to `com.app.util.StringDecoder.decodeString`, including the fragment navigator, the asset cache loader, the choice dialog and the session API implementation. So the obvious fix is to point every call in this worker at that same entry point. I considered keeping `ByteDecoder` and only renaming the local `StringDecoder`, but that keeps two paths for one job. Wrapping both in a local helper would add a layer nobody else uses. One import and one method name is the simplest result and matches the neighbouring files.

The main risk is behaviour. Each call passes an index: 28 for `TAG`, 42 and 247 at the start of `startWork`, 173 and 210 for the missing-location case, 151 and 226 in `onError`, 202 and 88 in `onNext`, and 55, 60 and 121 in the delay message. I keep every index exactly as it is and change only the receiver. I still need to confirm that `com.app.util.StringDecoder.decodeString` resolves those indices to the same strings the two old decoders did. That matters most for the calls that used `ByteDecoder`, since its table may not be the same one. If the tables differ, the tag and message text would change silently.

`StringAppender.appendInt` is a separate utility, and I leave it as it is. The rest of the worker stays untouched: `combineResults`, `PERIOD_SECONDS`, and the logic that sets retry or success on the completer. Once nothing references the two old imports, I remove them. Other files that still import `ByteDecoder` or the old `StringDecoder` packages probably need the same treatment, and that work is spread across the remaining files being updated. I should check whether the old decoder classes become unused once every caller has moved.

For tests, the useful check is that each decoded string is the same before and after the switch. `TAG` should keep its current value, and the `startWork` logs on the null-location, error and success paths should keep emitting the same text. A test that runs `startWork` with no selected location should still see `Result.retry()` and the same error log. The next-run delay log should still end with the total delay followed by 's'.